The FCM message handler reaches into the internals of RemoteMessage and NotificationCompat.Builder through fields and methods with unclear one-letter names instead of their documented accessors. It also rebuilds and caches the message's data map by hand. This is hard to read, easy to break when the Firebase or AndroidX libraries change, and may stop compiling. The handler should keep its behaviour: log the sender, post a notification with title, body, icon, vibration, auto-cancel, only-alert-once and the tap intent, and only log messages without a notification part. It should do this through the libraries' supported public API.

Today onMessageReceived logs the sender by reading the "from" key straight out of a bundle field named `a` on RemoteMessage. It decides whether to post anything by checking a method `d()`, and reads the title, body and image from fields `a`, `b` and `c` on whatever `d()` returns. The data map is worse. If field `b` is null, the handler walks every key of the bundle, keeps only String values, drops keys starting with "google." or "gcm." as well as from, message_type and collapse_key, and writes the resulting ArrayMap back into `b`. The builder is treated the same way: `d` and `c` for title and text, a direct write to `v.icon` and `v.vibrate`, `f(16, true)` and `f(8, true)` for flags, assignment to `g` for the content intent, and `a()` to build. What these names mean is unclear from the names alone. I have to infer it from how the values are used.

The root problem is that none of these are the types' public surface. A library bump can rename or reshape any of them, and the handler then breaks or quietly reads the wrong thing. It also copies filtering logic that RemoteMessage already provides, which means two places can disagree about what counts as message data.

The fix is to call the documented accessors. getFrom() replaces the bundle lookup. getNotification() replaces `d()`, and getTitle(), getBody() and getImageUrl() replace its fields. getData() replaces the hand-built map, and I expect it to apply the same String-only, reserved-key filtering and caching. I keep the comment describing that filtering but drop the part about building the map by hand. On the builder, I use setContentTitle, setContentText, setSmallIcon(R.drawable.app_logo), setVibrate with the same five-element 1000 ms pattern, setContentIntent and build(). The two `f` calls pass 16 and 8, which match the auto-cancel and only-alert-once flag bits, so they become setAutoCancel(true) and setOnlyAlertOnce(true). I could keep a local helper that mirrors the old map-building loop, but that only keeps the duplication alive, so I go straight to getData().

One edge case is the image URL. Right now it is a String that gets turned into a Uri only when non-null, and is then passed to String.valueOf with the result thrown away. getImageUrl() already returns a Uri or null, so I hold it as a Uri and keep the same discarded valueOf call. Nothing downstream uses it, so behaviour does not change. A message without a notification part still skips the notification block and only has its sender logged. Messages with no data entries leave strKey and strValue null, as they do now. The notify id stays 0, so each message still replaces the previous notification. The builder's "notification_channel" id and the separately constructed heads-up channel stay as they are.

Once the hand-rolled map is gone, the BaseBundle and ArrayMap imports are unused and go. The class comment should describe the check as "carries a notification part" rather than naming `d()`. Other files in the project probably use similar internal references and still need a look, but this handler only depends on Firebase messaging and NotificationCompat.

A test should deliver a RemoteMessage with a notification part and data entries. It should assert that the posted notification has the expected title and body, the app_logo small icon, the vibration pattern, the auto-cancel and only-alert-once flags, and a content intent targeting SplashActivity, posted under id 0. A second case should send a data-only message and confirm that nothing is posted. A third should confirm that reserved keys such as "google."-prefixed or collapse_key never appear in the logged data map.